Parameter and variable names across the vendor app's activities and interfaces are misleading or misspelled. Examples include a list of vendor summaries named as if it held vendor details, and compliance callbacks documented and named around invoice ids. A compliance entry is viewed by vendor id but deleted by user id. Names should say what each value really is, so later edits don't pass the wrong id.

In ComplianceActivity, the onNext callback for the compliance list receives a List<VendorSummaryDao> but calls it vendorDetailDaos, which suggests the wrong type. The two listener methods both take a parameter called vendorID. In viewDetails it really is a vendor id, because it goes into the "VENDOR_ID" extra for ComplianceDetailActivity. In deleteDetails, though, the same value is handed to DeleteComplianceDao.setUserid, so it is a user id, not a vendor id. The ComplianceListener interface makes it worse by calling both parameters invoiceId. I rename the parameters to vendorId and userId in the interface and update its doc comment to match, and this class's overrides follow.

This is renaming only. No logic changes: the same values still reach the intent extra and setUserid. The adapter that calls these callbacks probably already passes the right ids, but I'll check that its call sites match the new names. Related cleanups are in the same spirit: the AdminVendorListener typo vendoerId, forgorPasswordDetails in ApiService, externlComments, and the singular vendorDetailDao field in ComplianceDetailActivity. Renaming an ApiService method means every caller has to be updated too. A test would only confirm that deleteDetails still puts its argument into the userid field and viewDetails still puts its argument into the VENDOR_ID extra.